Several names in the game's loading and trigger code say nothing about what they hold, which makes the level-exit logic hard to follow. The Trigger fields tag and mode actually carry the destination world and stage that a level exit sends the player to. The loop variable v in the animation-table loader is really a row index. Record 2's buffer d2 holds the saved session data, and the overlap test's locals aDx, aDy, hRx and hRy are unclear. These should get descriptive names so readers can follow the code. Behaviour, including the save and level file formats, must stay exactly the same.

When a level is read, each Trigger gets three bytes after its position: kind, then one stored as tag, then one stored as mode. The only use I can find is in the trigger handling, which copies tr.mode into stageId and tr.tag into worldId. So tag is the destination world and mode is the destination stage, and I'll rename them world and stage. I'll keep the read order from the stream as it is, so world is still read second and stage third. Swapping the order while renaming would quietly break every level file. I'm renaming the fields rather than adding a comment, because the names show up at every use. Other code that touches tag or mode needs a project-wide search, and it will fail to compile until it's updated.

The rest is local renaming. In the animation loader, v starts at -1 and goes up once for each negative length marker. It is the index of the row being filled, so I'll call it row. The existing comment still holds: the first value after the count has to be negative, otherwise animTable[-1] is indexed. I'm not touching that behaviour. d2 becomes sessionData, because it is decoded into saveTimestamp, saveSessionId and saveChecksum. In overlapsPlayer, aDx and aDy are absolute distances and hRx and hRy are the reach on each axis. I'll call them distX, distY, reachX and reachY, and keep the strict less-than comparisons.

None of this should change behaviour, so the tests mainly guard against a mix-up. Loading a level should produce triggers whose world and stage match the second and third bytes in that order. An exit trigger should still set worldId and stageId correctly, including the special case where player.lives is exactly 11. Animation tables and session-record parsing should load the same data as before.